While the game is paused, the pause menu is drawn over a live repaint of the current mode. That means the whole scene gets redrawn every frame, and it may shift under the menu. What's wanted is for the pause menu to sit on top of a still picture of the game as it was at the moment of pausing.

Right now `paint` sets `Camera.buffer`, sets the clip, and switches on `mode` to draw the level, menu or whatever is active. After that, if `paused` is true, it calls `menu.paintPause(g)` on top. So every repaint during a pause re-renders the full mode underneath. That costs a full scene draw per frame, and anything the mode's drawing depends on can change the picture behind the menu.

I want to split the mode drawing into its own private method. On the first paint after pausing, I render that method once into an off-screen `Image` of `width` by `height`. Later paused repaints just blit that image and then draw the pause menu over it. When not paused, I clear the cached image and draw normally, so the next pause takes a fresh snapshot.

Caching the image in a field is better than trying to stop state changes, because the rendering code already exists. One catch: `Camera.buffer` will point at the image's graphics while the snapshot is taken. Anything that uses it outside `paint` still needs checking.

A test should show that the background is identical across paused frames, and that it updates after unpausing.